Two tests in PresentationServiceTest each build a fake Cast display by hand: they add a TV-sized "w640dp-h360dp" display through ShadowDisplayManager, look it up and mark it FLAG_PRIVATE. The copies could drift apart, and any new test would have to paste the same two lines again. The setup should be written once, with a short note on why the display looks this way, and test behaviour should not change.

Right now theTvShowsThePhonesGame and aDisplayRemovedBeforeTheBoardShowsLeavesTheServiceRunning both add a display with the "w640dp-h360dp" qualifier, fetch it from the service's DisplayManager and set Display.FLAG_PRIVATE on its shadow. The first test hands it straight to service.onCreatePresentation. The second keeps a local so it can swap the window session before using it. If the size or flags ever need to change, both copies have to be edited the same way, and a new presentation test would likely copy them a third time.

I'll move this into a small private helper that returns the configured Display, with a doc comment saying it is a private display on a TV-sized screen, like the one the Cast SDK gives the service. I'm not using a @Before field, because the removal test adds the display at a specific point in its setup, and not every test may want a display. Each call should still register its own fresh display. The tests' assertions stay as they are, so passing tests before and after is the check that this is a pure refactor.